The product-detail banner header no longer builds against the current product image model and the banner component's parameter set, which other product-detail screens are also being moved to. Update the header so the gallery, indicator and Selverel entry work with those APIs and the screen compiles again.

Today `BannerHeader` fills `galleryImageList` from each variant image's `srcValue`, dropping nulls via `mapNotNull`. It then calls `ProductDetailBanner` with `bannerItems`, `galleryIndicator`, `showSelverel`, `productDetailVariant` and `selverelButtonClick`. The image model now exposes `src`, and the banner takes `imageUrls`, `galleryIndicatorConfiguration`, `autoScrollEnabled`, `variant` and `onSelverelOpen`. Neighbouring files are making the same kind of alignment: design colours, the variant attribute accessors, `onLinkClick`, and translation keys without `.key`. So this is a rename pass, not a redesign. I keep the null filtering, the persistent list, and the `ViewEvent.SelverelClicked` callback unchanged.

The banner has no `showSelverel` argument any more, and I pass `autoScrollEnabled = false` explicitly. I still need to check where Selverel visibility is decided now: inside the banner, or through the trailing lambda's `useSelverel`. That check shows whether the local `showSelverel` is still honoured or silently ignored. A test should pin down three things. Gallery URLs come from `src` in order, with null entries skipped. The gallery does not auto-scroll. Opening Selverel emits `SelverelClicked`.